On the forgotten-password secret-question step, submitting an empty answer shows the same "answer is incorrect" error as a wrong answer. An empty field is missing input, not a wrong answer, so the mismatch error should only be reported when something was actually typed.

Right now the validation in MdpOubliForm folds two conditions into one test. Either reponse is empty, or neither the MD5 of reponse nor the MD5 of its upper-cased form matches personneDto.getReponseSecrete(). Both cases add the "lost.password.error.reponse" message on the "reponse" source. I want the hash comparison, and that error, to run only when StringUtils.isNotEmpty(reponse) holds. The as-typed and upper-cased comparison stays exactly as it is. Nesting the check makes the intent clearer than adjusting the boolean precedence in the combined condition.

An empty answer must still be stopped before the flow moves on. I need to confirm that a required-field check elsewhere rejects it with its own message, and not assume one exists. The LoginFlowIT step that submits an empty answer and expects "est incorrecte" no longer fits. I'll drop it and keep the wrong answer ("Rex") and right answer ("medor") cases.